On the profile edit screen, tapping "Change username" renames the account at once, with no confirmation, so a stray tap or a typo changes the public handle immediately. The change should ask twice: first "Change username to @…?", then a "Last check", and only then go through. The edit screen also has no way to set a date of birth. It needs a "Change date of birth" control that opens a date picker, confirms the chosen day, saves it to the account and shows "Date of birth: …" afterwards. The profile tests should cover both flows.

Today the "Change username" button invokes FpsPolicyCallback directly with a step that is never 1, so its default branch resets to 0 and launches DataLoadJob 15 straight away. The confirmation texts in UsernameStatusText variant 0 ("Change username to @…?" while the step is 1, "Last check" otherwise) exist, but nothing ever shows them. The fix on the screen side is to have the button only move usernameStep to 1 and let the dialog's "Change" button go through FpsPolicyCallback, which moves 1 to 2 and then runs the job. For that, variant 0 has to be part of the build. The date of birth is new: a picker through UiAction kind 23, a "Set date of birth to …?" confirmation, and then ActionTask kind 11 with SaveRequest kind 0 calling account.php?a=dob_set. The response's user, when there is one, goes into Session.setMe.

In the test file, the existing username test must now tap "Change" twice. The first tap is on "Change username to @max.power?" and the second on "Last check". Only after that does it wait for "You are now @max.power" and check the stored row. This pins the two-step flow and the point at which the job runs. A new test drives the native DatePickerDialog through Robolectric's ShadowDialog. It sets 1995, month index 4, day 20 and clicks the positive button, so the test checks that a zero-based month is formatted as "1995-05-20". It then taps "Set" and waits until Session.me's dob matches. It also asserts that the backend store's user record holds the same value and that the screen shows "Date of birth: 1995-05-20".

The picker is a platform dialog, not a Compose one, so I reach it with ShadowDialog.getLatestDialog() inside runOnIdle rather than through node finders. I idle the main looper inside waitUntil because the Session update is posted there. The success toast and the failure path of SaveRequest (pending cleared first, server error shown when no user comes back) probably deserve their own test later.